The like-button listener for personal dynamics uses naming and request calls that differ from the rest of the code. It reaches its activity through a vaguely named `outer` field and mixes `addParam` with `put` on the same request. It should follow the project-wide conventions, with like behaviour unchanged, so the listener reads like its neighbours and keeps compiling.

Right now onClick toggles `likedStates` at `position` before the request. It sets the zan icon to the liked or unliked drawable from the new state. It then builds a `likeevent` request against `callback.outer`. The event id is attached with `addParam` and "cancel" with `put`, and the request runs with an `EventZanCallback` wrapping this listener. Across the codebase, references to the owning activity are moving to descriptive names, and request parameters are moving to `put` and `execute`. Other listeners are also moving to names like `owner.activity`. So the callback's field becomes `activity`, and `eventId` goes through `put` like "cancel".

Nothing else in the logic moves. The state still flips before the request. "cancel" is still derived from the already-flipped value. `position` still indexes both `events` and `likedStates`. The callback class that owns this field needs its rename to match, and that probably touches other users of `outer`. A test should pin down that one click flips the stored state and the icon. It should also check that the request carries `eventId` and a "cancel" value of "1" or "0" taken from the new state.